The tests duplicate small helpers for reading what a page's WebView shows. PagesTest keeps its own private way to get a WebView's HTML, which also exists inline in the shared article helpers. ArticleTest keeps a private lookup of the resumed article page. Both should come from one shared test helper, so the tests read the same way and a future fix happens in one place.

PagesTest has a private `body(webView)`. It reads `shadowOf(webView).lastLoadDataWithBaseURL?.data` and falls back to an empty string. The privacy and imprint tests use it to wait until the server's text appears. The shared helpers already do the same thing inside `articleBody`, but there it is tied to the article's WebView. ArticleTest has its own private `page(article)`, which finds the first resumed fragment's view. `articleWebView` in the shared helpers repeats that same expression. Keeping these copies in step is the whole problem here.

I will move the generic WebView-to-HTML lookup into the shared helpers as a public `html(webView)` and build `articleBody` on top of it. I will do the same with the resumed-page lookup as `articlePage`, and `articleWebView` and ArticleTest's `title` will use it. A generic name fits better than `body`, because it works on any WebView and not only on articles. PagesTest then imports `heise.html` and drops its private copy.

The null case has to stay as it is. A missing load still gives "", so `in` checks inside `idleUntil` keep polling and do not crash. No new test is needed: the existing privacy, imprint and article tests pin down the behaviour. I will also keep the `heise.started` import in sorted order in the other test file.